The app's failure paths go untested: a dropped car list, a failed favourites or offers page, an order detail whose order never arrives. Tests need a way to make the fake server fail the next request to a chosen action. Then they can show that progress dialogs close, paging recovers, and buttons still work.

ShuaicheServer probably has a static field `failNext` that makes it drop the next request for the named action. The problem is class loading. The server is started by the first test class to need it, and it lives in that test class's Robolectric sandbox class loader. A later test class runs in another sandbox. Writing `ShuaicheServer.failNext` directly from that class sets a copy of the field the running server never reads. A reference held at startup would be just as bound to the old loader.

The server's own thread carries the right loader, so I look for the thread named "HTTP-Dispatcher" among all live threads. I take its context class loader and load ShuaicheServer by name there. Then I set the public static field reflectively, which requires `failNext` to be public. If no such thread exists, nothing is set, so I should probably check whether the server is always started before this is called. Tests in CarRulesTest, InquiryRulesTest and InquiryJobsTest use it. They assert the dropped-request toast and a closed dialog, and that paging asks again after a failure.